The spouse list screen still uses names left over from a training list. The adapter field is called trainingListAdapter and the list behind it is called trainingModelArrayList, even though they hold SpouseModel items. Anyone reading the code is led to think it deals with training records. The fields should be renamed to match what the screen actually shows. Behaviour stays exactly the same: the same list, the same ordering, the same refresh on a response.

SpouseActivity builds a SpouseListAdapter over an ArrayList of SpouseModel and attaches it to rvSpouse. It uses a LinearLayoutManager with reverse layout and stack-from-end. In getAllList's onResponse, when the body is non-null, it clears that list, adds the response items and calls notifyDataSetChanged. The comment on the list field notes that the adapter holds the same list object, so the refresh happens in place. The only problem is naming: the adapter and list fields are called training…, which reads like copied code. I'll rename them to spouseListAdapter and spouseModelArrayList. The same cleanup fits other screens with borrowed names, such as GreetingActivity's noticeListAdapter and AddressActivity's divisionName for thana names.

This has to be a pure rename. The in-place refresh depends on the adapter and onResponse working on the same list instance. So I keep the single field, pass that exact object to the constructor, and leave clear/addAll untouched rather than assigning a new list. The null-body path still leaves the old list on screen. Both fields are package-private or private, but something else in the package might reference trainingListAdapter, so that still needs a grep. No behaviour test is needed beyond compiling. A quick check that the spouse list still fills and refreshes after a response would confirm nothing was miswired.